Several view binding classes in the chat component do not build, because they import and use `R$id` and `R$layout` instead of the module's resource class `R`. The chat module has to compile again. Inflating and binding its row, item and text-link layouts should work as before: the same views are looked up in the same order, and a missing view is reported the same way.

The binding classes import `cn.syvefen.android.component.chat.R$id` and `R$layout`, and write `R$layout.c_ct_view_text_link` or `R$id.img_head`. In Java source `$` is an ordinary identifier character, so the compiler looks for top-level types literally named `R$id` and `R$layout`. The generated resource class does not provide those. It exposes `id` and `layout` as nested classes of `R`, so the natural fix is to import `R` and write `R.layout.*` and `R.id.*`. I could import the nested classes directly and write `id.img_head`, but every `bind` method declares a local `int id`. Inside those methods that variable would obscure the type name, so the plain `R` import is the one that works cleanly.

Runtime behaviour stays the same. The lookups keep their order, for example img_head, text, text_link here, and the `missingId` block still leaves `id` set to the first view that is missing. Attaching to a null parent still fails in `addView`. The same edit is needed in every binding class of this package that uses the `$` form: the text-link variants, the contract item, the bubble-explode row and the onboarding intro row. Any others probably need a search as well. A test should inflate each binding against its real layout, confirm that binding succeeds, and confirm that a layout missing a required view produces an exception naming the first missing id.